The download dialog tests stop once the dialog finishes. They never check the final progress text. They also skip the case where the destination cannot be written, which should show an "Unable to write the SDCARD" message. Both paths should be pinned by tests so regressions in user-visible messages are caught.

Right now TransportMapsTest builds a DownloadDialog and waits for it to finish. It checks for RESULT_OK and compares the downloaded bytes with the catalogue file. Any text update posted to the main looper may still be pending at that point, so nothing confirms the user actually saw completion. I'll idle the main looper via shadowOf(Looper.getMainLooper()) after the dialog finishes, then assert that downloadTextView reads exactly "Downloading ... 100%". Idling first matters: without it the assertion could race the last progress update.

The offline test already covers the "Network error" branch by reusing the same intent. I'll extend it to restart the catalogue server with serveCatalogue(). Then I'll point the "File" extra at a path under a nonexistent "missing" directory, so the network works but the write fails. I'll wait for the text to start with "Unable to write the SDCARD". A prefix match keeps the test tolerant of any trailing detail. The cleanup in RemoveMapsTest, importing Collections, is unrelated tidying.